In NavBrowser, many local variables and parameters have names that misdescribe what they hold or control, which makes the recording, startup and shutdown paths hard to follow. For example, the flag passed from stopRecording into finishRecording looks as if it archives the track or switches off a map button, but it only decides whether the "track saved" message appears. destroyApp's parameter claims to be about SD card errors. The restore flag in startup suggests error display, but it really means nothing was restored. I want names that say what each value does, with behaviour left exactly as it is, so future changes here don't rest on wrong assumptions.

NavBrowser has a set of names that actively mislead. The worst is in finishRecording. Its doc comment already says the second argument only controls the "saved" message, yet the parameter is called switchOffMapRecordButton. The caller, stopRecording, passes a parameter named makeArchive into it. In the body, that value only gates the Dialogs.showMessage call with StringTable.trackSaved. Archiving and reopening depend on the file name and the element count, not on this flag. The first parameter, switchOffRecordButton, does not touch a button either. It decides whether a fresh recording track is created, started and stored in pendingTrack. So I'll call them startPendingTrack and showSavedMessage, and have stopRecording's parameter become showSavedMessage as well, so the meaning carries through the chain.

The startup restore path has the same problem. showErrorDuringrestoreCurrentTrack starts as true and is set to false only once a last recording track has been restored. When it stays true, the code calls stopTrackRecording, which, as the nearby comment says, sets up a fresh pending track. No error is shown anywhere. nothingRestored says what the flag really means. destroyApp's sdCardErrorPresent is passed negated to closeMaps, and the save branch I'm renaming in is guarded by withSave. That is probably closeMaps' parameter, though I should confirm. Calling the destroyApp parameter discardState makes the negation read naturally: discard state, therefore don't save.

The rest are smaller. npConnected holds whether gpsManager exists and is not in state 3, so gpsConnected matches the setGpsConnected call it feeds. cc is a MapInfo, so it becomes mapInfo. aLastOpenedMap becomes lastMap. In sendPosition, theCallback is an NmsContact handed to setTarget, so it should be contact. In showGpsDevices, dm is a GpsDeviceDialog, so it becomes dialog. In loadLocationDatabases, f becomes sources. In setDestination, t becomes track and startModus becomes startMode, matching the StartMode type.

I'm keeping this to renames only and not restructuring anything. Simplifying the gpsConnected if/else into a single expression, for instance, would be tempting but would mix logic edits into a change meant to be behaviour-neutral. Every condition, call order and argument stays exactly as it is. The odd state comparison against 3 also stays; giving it a named constant is a separate concern.

Edge cases are mostly about Java scoping. The anonymous GpsDeviceDialog subclass is assigned to the renamed local, so I need to check its overridden methods don't refer to anything called dm or dialog in a way that would shadow or clash. Likewise, the new names mapInfo, track, sources, contact and lastMap must not collide with fields or other locals in the same method. In particular, track inside setDestination sits next to fields like openedTrack and recordingTrack, and any field literally named track would be shadowed. stopRecording, sendPosition and setDestination are overrides. Parameter names aren't part of the signature, so callers and interfaces are unaffected. The interface declarations may still carry the old names, and aligning them would be a follow-up. The overridden destroyApp keeps its signature.

Nothing outside the file should need to change. Verification is that the file compiles and behaves identically. A useful test would pin down finishRecording's semantics under the new names. stopRecording(false) should not show the saved message. Startup with no recorded track to restore should still leave a pending recording track. destroyApp(true) should skip saving state.